The parameter of CropEdge.isNearEdge is named `r`. That name says nothing, and `r` is easy to mistake for a radius or for "right". It should be named for what it is, the inward distance from the limit rect. Readers of the crop code should not have to guess. Behaviour must stay exactly the same.

Today isNearEdge(Rect limitRect, float r) switches on the edge. For LEFT and TOP it tests coord minus the rect's left or top against `r`. For RIGHT and BOTTOM it tests the rect's right or bottom minus coord against `r`, and any other value returns false. The comment already calls the value a distance measured inward, with negative values counting as near, but the name `r` does not say so. I'm renaming it to `distance` and changing every use in the four cases. I'm keeping the strict less-than checks and the default branch as they are.

This is only a rename, so callers don't change, because Java binds arguments by position. Nothing outside the method refers to the name. This fits the other renames going on around the project, such as PermissionDialogClickListener's constructor parameters. Any existing tests of isNearEdge should pass unchanged. If I add one, it should pin down the boundary: an edge exactly `distance` away is not near, and an edge outside the rect is near.